Pull-to-refresh on the news list only works if the finger first lands on an empty part of the list. A downward drag that starts on a news row never triggers a refresh. It should, because rows fill almost the whole list, so refreshing by finger is nearly impossible today.

Right now `XListView.onTouchEvent` records `downY` on ACTION_DOWN, and the ACTION_MOVE branch measures `pulled` against it. It only acts when `downY >= 0` and refresh is enabled, idle, and the list is at position 0. When the drag starts on a row, the row takes the down event. The list probably only intercepts later, once the movement looks like a scroll. So `onTouchEvent` receives MOVE events without ever having seen the DOWN, and `downY` is stale or still negative. The pull is then ignored or measured from the wrong point.

I'll record the down position in `dispatchTouchEvent`, which sees every ACTION_DOWN no matter which child ends up handling it. Then I'll drop the DOWN case from `onTouchEvent`. Overriding `onInterceptTouchEvent` could also catch the DOWN, but dispatch is the simplest single place and it doesn't touch any intercept logic. How `downY` gets reset after a gesture still needs a look. The test's `pull` helper becomes a `drag(fromY, toY)` that starts on a row. Tests should pin down that a downward drag from a row refreshes the list, and that repeated upward drags still load more.